RequestBackoff gets its clock through a class called `j`, reaching it with `b()` and reading time with `a()`. These names say nothing, so the backoff timing logic is hard to read and check. The calls should read as getting a clock instance and asking for the current time in milliseconds.

RequestBackoff keeps a clock field from com.google.firebase.installations.j, built with `b()`. It reads time with `a()` in two places. `canRequest` compares the reading against `nextAttemptMillis`, and `updateBackoff` adds the computed backoff to it. The logic is sound, but it is hard to follow when the time source is a bare letter. The plan is to rename that class to `Utils`, with `getInstance()` and `currentTimeInMillis()`. I keep the same singleton-style field. Injecting a clock would also be reasonable, but the goal here is readability, not a different design. Behaviour stays the same: the `failureCount == 0` short-circuit, the strict greater-than comparison, and the 24-hour non-retryable window, assuming the renamed methods keep their current semantics.

Other changes: the `j` class itself has to be renamed, and its factory and time methods with it. Every other caller of `j.b()` or `a()` in the installations package probably needs updating too, so I should search for them. A test can fake the clock's current time and check three things: `canRequest` is false right after a failure, it becomes true once the time passes `nextAttemptMillis`, and it is always true when there are no recorded failures.